The main SS201 screen is hard to read and easy to break. Command numbers, device mode numbers, permission and activity request codes and connect timeouts all appear as bare integers. Some names say the wrong thing: a flag called "brightness" is set by the bass reply, and callback parameters suggest exit or request codes when they carry grant or Bluetooth-on results. There are also no-op statements and redundant casts. Clean this up so the code explains itself, while the app behaves exactly as it does now on every command, mode, timeout and permission path.

Today `processDataBle` switches on raw command numbers: 0 for mode, 1 for volume step, 2 for brightness, 3 for bass, 4 for sleep minutes, 5 for auto power off, 6 for device alarm, 7 for alarm number, 9 for FM tuning, 22 to 27 for FM station edits, and 28 and 29 for alarm preview and triggering. The volume code switches on modes 2 to 5 (music, FM, drowsy, relax) in three places, and the volume popup gate checks the same four numbers. A reader has to work out these meanings from the comments or the broadcast action strings. I want each label to name its meaning through static final int constants in `SS201_BLEData`. Because they are switch labels, they have to be compile-time constants, and their values must match the old numbers exactly.

The request codes work the same way. The location permission request uses 1 both when it is requested and in `onRequestPermissionsResult`. `BaseActivity` uses 2 for the enable-Bluetooth intent and 3 for the location-settings result. I'll move all of these into `Common`, so the sender and the receiver share one definition. I'll also give names to the two connect timeouts: the 3000 ms that `remainTime` starts at on the launch screen, and the 30000 ms total in `performConnectBLE`. The arithmetic `30000 - remainTime` must stay the same. Only the literals get names.

The renames fix names that point the wrong way. `receivedBrightness` is set only in the bass case, and `NotifyCheckTimerTask` clears it before `sendBass`. Calling it `receivedBass` matches what it tracks. `NotifyCheckBrightnessTask` and `NotifyCheckTimerTask` reach into this field, so they must be renamed in the same step, along with their comments. The `requestLocationResult` parameter `onExit` receives `resultCode == RESULT_OK` from `BaseActivity`, so `isGrant` describes it. The boolean `onActivityResult` overload is fed RESULT_OK from the Bluetooth dialog, so `isBTOn` is the honest name. Only names change here. The branching logic stays as it is.

The small cleanups need a careful check for equivalence. `syncSwitchState.equals("ON")` discards its result in both places, so removing it changes nothing. Context.MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF, and ICE_CREAM_SANDWICH_MR1 is 15. The casts on `findViewById` can go because the generic signature infers the type. That probably depends on the compile SDK and AppCompat version already in use, so I'll confirm it compiles. `_time01[0] = 12` still compiles without the cast, because a constant that fits in a byte narrows implicitly. Dropping `(int)` from `cur_time[...]` comparisons is also harmless: the bytes widen to int either way, and sign extension behaves the same as before.

I considered using an enum for commands and modes. That would touch the BLE parsing layer and all of its byte fields such as `BLEDATA_MODE_APP`. Plain int constants keep the change mechanical and reviewable. I also considered leaving the magic numbers in place and adding more comments. But the comments already exist, and they are exactly the part that drifts out of date.

Testing should pin down the constant values: the command IDs, the modes 2 to 5, request codes 1, 2 and 3, and the timeouts of 3000 and 30000. Beyond that, each command ID should still send the same broadcast action. Mode FM should still open the radio screen when the FM opening is pending. A granted location permission should still lead to `performConnectBLE`. The Bluetooth dialog result should still re-run the permission check only when the result is OK. The notify check should still react to a bass reply.